Null-parameter checks in the codebase go through several separate helper classes that all have the same name, KotlinIntrinsics, but sit in different packages. One example is ActivityResult.writeToParcel. All of these call sites should use the standard Kotlin runtime Intrinsics class, so there is a single consistent dependency for these checks.

Right now ActivityResult.writeToParcel imports KotlinIntrinsics from the lang package. It calls checkNotNullParameter(parcel, "dest") before writing the result code and the optional Intent with its presence flag. Other classes do the same null checks through KotlinIntrinsics classes in other packages: runtime, app.intrinsics, app.kotlin and b6. That leaves several parallel helpers doing one job. The plan is to point every one of these call sites at kotlin.jvm.internal.Intrinsics. The code already calls checkNotNullParameter and areEqual, and that class probably offers both with the same meaning.

In this file I only swap the import and the one call. The parameter name "dest" and the parcel write order stay exactly as they are. The same swap applies to IntentSenderRequest, the migrations, SaveEventAction, EventListContent, EventRangeQuery and DiarrheaCauseCombination, which also uses areEqual. Whether the old helper classes can be deleted still needs a look for any remaining references. A test should pin down two things: a null parcel still fails the check, and a round trip still keeps the result code and the Intent.